The weekly calorie progress code in WeekStats logs its goal and computed percentages through the error-level LogHelper.e. These are routine diagnostics, not errors, so they clutter error output. They should be logged at info level, in line with the project's move to LogHelper's info/debug logging methods.

In getAvgProgressByWeekDate, the calorie branch (dateType == 1) reads the kcal goal from GoalCache, divides it by 1000, and writes it to the log under the tag "tag". It then computes values[0] and values[1] as percentages of that goal and logs both. Both calls go through LogHelper.e, so ordinary progress numbers show up as errors. That misleads anyone filtering logs for real failures. Elsewhere the logging calls are being moved to named methods such as logDebug and appendLog. Here the right level is info, so I switch both calls to LogHelper.logInfo and keep the tag and message text unchanged.

The computation does not change. That includes the integer division of the goal by 1000, which could make calorieGoal zero. I leave that behaviour as it is and don't touch it in this edit. I still need to confirm that LogHelper.logInfo exists with a (String, String) signature and that no other callers still depend on LogHelper.e. Compiling is the main check. A test could confirm that values[] for dateType 1 is unchanged for a known goal.